Every generated binding class names its "mark everything dirty and schedule a rebind" method markAllDirty, but the data-binding base class and any code written against the standard contract expect invalidateAll. The name should line up across all bindings, so callers can invalidate a binding the usual way and the constructors run the expected method.

Today each binding's constructor calls setRootTag(root) and then markAllDirty(). Inside a synchronized block that method sets the dirty flags: the one-bit bindings set a single bit, RenewalSearchBinding2 sets 0x40000 (as its comment says), and ClaimInfoInputBinding2 uses 16 << 5. In RenewalSearchBinding2 it probably goes on to requestRebind. The method does its job, but the name does not match invalidateAll, which is the name the framework contract uses. So anything that calls invalidateAll on these bindings probably reaches the base version and never these per-class flag settings. I'm not adding a forwarding alias. I rename the method in place in every binding and update every constructor call, so there is one name and nothing to drift. The comments also mention the method by name, including the mDirtyFlags = -1 note and the hasPendingBindings note, and they need the same update.

The flag values and the rule that setRootTag runs first stay exactly as they are. I still need to search the project for any leftover markAllDirty callers outside these classes and check whether the base class declares invalidateAll as abstract or overridable. A test should build a binding and confirm hasPendingBindings() is true until executeBindings runs. It should also confirm that calling invalidateAll() on a bound instance makes it pending again.